The drive item loader builds its per-style index into a cache type called FontCache. Each entry carries far more than a font: title and text fonts, colours, sizes, line heights and the background. The cache type is getting a name that matches this wider role, and the loader has to follow it. Both the public loadDriveIndex method and the static readFolderCache fold step should return and accept the renamed type. The loader's behaviour must stay exactly the same, including how lastId is picked from the default style, so callers see only the new type name.

Today loadDriveIndex runs a query over DriveStylesContract with a projection of the id, flags, title and text font, colour, size and line-height columns, plus the background column. It folds the rows into a fresh FontCache built from the context and the computation scheduler, using readFolderCache as the step, and returns the result. buildResult calls it first because readFolderCache sets loaderResult.lastId from the first default-flagged style when lastId is still null. The logic is fine. The problem is the name: the cache holds whole style records, and FontCache undersells that.

I am switching every use in this class to CoverCache. That covers the local in buildResult, the return type and the cast in loadDriveIndex, the seed value passed to fold, and the parameter and return type of readFolderCache. The constructor arguments do not change. I am not adding a type alias or keeping the old name alongside the new one. A one-for-one rename keeps the fold's accumulator type consistent, and the documented rule holds: withConfig's return value is carried forward as the accumulator. A half-renamed signature would not compile against the fold. Because loadDriveIndex and readFolderCache are public, any callers outside this class probably need the same update. I still need to check the type's own declaration and any tests that name FontCache.

SelectQuery's new join and into helpers are separate work and do not touch this loader. A test should pin down that the behaviour is unchanged. With several default-flagged styles, only the first one sets lastId, and a lastId that is already set is never overwritten. The folded index should also hold one entry per style row.